The notification activity preview with a very long repeated title shows a title clipped by a line limit of 0 in its call to NotificationTitleAndTime. The full long title should be able to wrap across as many lines as it needs, so the layout can be seen with long, wrapping titles.

NotificationActivityContent passes NotificationTitleAndTime a hard-coded title made of one phrase repeated many times, the age label "3m", NotificationStatus.READ, and 0 as the fourth argument. That 0 is probably the maximum number of lines. If so, the long title wraps nowhere and the preview can't show how the layout behaves when the text spans several lines, which is what a deliberately long title is for.

I'll pass Integer.MAX_VALUE as that argument, meaning no practical line cap, and leave the title, "3m", the status and the 432 flags as they are. I still need to check how NotificationTitleAndTime treats that parameter. If it clamps it or gives 0 a special meaning, the value must still be accepted without error. A screenshot or preview test should confirm that the whole repeated title renders over multiple lines, with the "3m" label still laid out correctly next to it.